The mod's custom entities never appear in the game. They are defined, but the main mod class never hooks their registry into the mod event bus, so nothing gets registered. Spawning, summoning and anything else that relies on these entities fails.

The mod constructor wires each deferred registry to modEventBus in turn: particle types, attachment types, items, tabs, POI types and villager professions. The entity registry holder exists, but its REGISTRY is never registered with the bus. A deferred register that isn't attached to the event bus never fires, so the entity types are never created. I need to import HeavendeusModEntities and call REGISTRY.register(modEventBus) alongside the others.

I'll place the call right after items and before tabs. Spawn eggs probably reference the entity types through suppliers, so order within the constructor shouldn't be critical, but keeping the entity registration next to items and ahead of the tabs keeps the setup readable. Other entity-related wiring, such as attribute or renderer registration, still needs a look. A test should confirm the entity types resolve from the registry after startup and that a summon command succeeds.